The AdTouchTask constructor names its last parameter tmpInfo, which says nothing about its role. Its doc comment repeats that name. The parameter should get a name that describes what it holds, so the constructor reads clearly next to the similar renames in the ad views.

Today the constructor takes an owner it does not keep. It passes context, info, appConfig and adRequest to AdTaskBase and stores the last argument, tmpInfo, in the adInfo field. Nothing about that value is temporary, so the name misleads. The doc comment repeats it. I'm renaming the parameter to adData and updating the comment to match. I'm keeping the field as adInfo, because renaming a field that other methods probably read would widen the change. I'm also not touching info, since it goes to the base class and its meaning is already clear there.

Behavior stays identical: the same argument lands in the same field. Java callers pass arguments by position, so callers such as BannerAdView2 need no edits. The type signature is unchanged, so a compile plus existing tests are enough. No new test is needed beyond confirming adInfo still holds the last constructor argument.